If a user clears the SMS name or security number field and then the screen resumes, the save button can still be enabled because the earlier, non-empty value is kept. Save should reflect what the fields actually contain, so an emptied entry cannot be saved.

Right now onResume fills smsName and securityNumber from the edit fields only when they are empty. Values loaded in onCreate therefore survive even if the user has since cleared the edits. The button check then requires both fields to be non-empty and securityNumber trimmed to be at least 6 characters long. Because that check runs on the stale values, it can enable save while the visible fields are blank. The cause is the "only while empty" guard. It was meant to protect onCreate's values, but the edits probably already hold those values, so reading them back gains nothing.

My fix is to always re-read both edits, with spaces stripped from the number as before, and keep the same enable rule as onTextChanged. That rule stays identical so that resume and typing agree. A test should load saved values, clear one edit, resume, and expect save to be disabled. It should also check that a 6-character number with a name still enables save. I still need to confirm the edits are populated from the stored values before onResume runs.